Java code in the project, including the hand-written Room adapters, reads entity columns as plain fields such as `((AssetEntity) entity).id`. The Kotlin entities (bill, category, asset, budget, search keyword) only expose getter methods, so these reads do not work. The asset delete case also binds `assetId`, which the entity does not have. Every column, and the derived transfer and outlay values on bills, should be readable as a public field from Java. The shared flag, version, amount and balance contracts must keep working for the code that uses them.

Today every entity column is a normal Kotlin `val`, except `updateAt` on `SearchKeywordEntity`, which is a `var`. On the JVM that is a private field behind a getter. Several of these are also `override val` implementations of interface properties: `flag` and `version` from `Versioned` and `Flagged`, `amount`, `sell` and `discount` on `BillEntity` through `BillRecord`, and `balance` on `AssetEntity`. Java code that binds statement arguments expects fields, and the asset delete path even names `assetId`. The real primary key is `id`.

Putting `@JvmField` on each constructor property is the direct fix, but Kotlin will not allow `@JvmField` on a property that overrides an interface property. A field cannot satisfy a getter contract. Dropping the fields on only the overriding columns would leave Java reading some columns as fields and others through getters, which is inconsistent. So I turn the small contracts into Java interfaces that declare getter methods: `Versioned`, both `Flagged` interfaces and `RecordBase`, plus a Java interface for the amount, discount and sell trio that probably feeds `BillRecord`. Each entity then keeps a `@JvmField` property and implements the getter explicitly, for example `override fun getFlag(): Int = flag`. There is no JVM signature clash because a `@JvmField` property has no generated getter. Kotlin callers of the interfaces still see synthetic properties, so `record.flag` keeps compiling.

On `AssetEntity`, `asset` and `liability` have no backing field, so they become explicit `getAsset` and `getLiability` overrides. `transferValue` and `outlayValue` also get fields. They read `this.amount` after the constructor fields are assigned, so their values stay the same. Uses of `BillRecord`, `BalanceSummary` and any Kotlin code that overrides these properties still need a look. Tests should check that the asset delete adapter binds `id`, that each interface getter returns its field's value, and that `transferValue` equals `abs(amount) - abs(sell)`.